Drinkers who weigh less than 80 kg get a weight adjustment as if they were slightly heavier, so their estimated blood alcohol comes out too low. Lighter bodies should raise the estimate, up to the existing 30 % limit, while heavier weights behave as they do today.

In `Drinks`, whenever `bodyWeight` is positive, `difH` starts as `80 - bodyWeight` and runs through a chain of `else if` steps for ever more negative differences. The final plain `else` catches everything from -10 upward and sets `difH = -5`. That includes every positive difference, so anyone under 80 kg ends up with a small decrease. The later `if (difH > 30)` cap can never fire because no positive value survives. The comment above the branch also claims `difH` always ends between -45 and -5, which describes this bug.

I plan to narrow the last step to `else if (difH < 0)`. Zero and positive differences then pass unchanged to the existing 30 cap. I prefer this to adding a separate positive ladder because the cap already expresses the intended limit. It also leaves 90 kg at -5 and 100 kg at -10, as before. Exactly 80 kg now gives 0. A weight below 50 kg hits the cap. I will update the comment to match.

Tests should pin down four cases: 80 kg stays neutral, 70 kg gives a higher result than 80 kg, 90 kg is unchanged, and a very light weight is capped. The new test helper resets `bodyWeight` to 80, which is probably the convenient neutral baseline.